The activity lifecycle listener contract is muddled. ActivityCallbackDispatcher implements ActivityLifeCycleListener by overriding its dispatch* methods, while the event publisher fills the listener role with differently named callbacks such as onBackPress and onKeyDown. The listener should describe the callbacks that each context's ActivityCallbackManager hands on, using consistent onActivity* names, with back and key callbacks returning true when consumed. The dispatcher should keep its existing dispatch* entry points and behaviour but stop claiming to be a listener, so the interface means one thing to anyone implementing it.

Right now ActivityCallbackDispatcher declares ActivityLifeCycleListener next to ConfigurationListener, PlayerContextListener and WindowFocusListener. Every dispatch method carries @Override: create, pause, resume, start, stop, destroy, back press, key down and multi-window change. Each one loops over the attached contexts and calls into getActivityCallbackManager(). Back press and key down return at the first context whose handler returns true, and return false when none consumes the event or none is attached. So the dispatcher is where activity callbacks enter and fan out. It is not a receiver of them. That makes it a poor fit for the listener type that subscribers such as PlayerEventPublisher implement, and I want that listener reshaped around onActivity* names.

One option is to rename the dispatcher's methods to onActivityCreate and the rest, so it keeps satisfying the interface. I'd rather not. Its callers probably reach it through the dispatch* names. More importantly, it is the source of these calls, and making it a listener would keep blurring who calls whom. Instead I remove the implements clause and the @Override markers. The dispatch methods stay public with the same bodies. The first-consumer rule for back and key and the false result with no contexts are untouched, and so are the other three interfaces.

Other code has to move with this. The listener now declares onActivityCreate through onActivityMultiWindowModeChanged. PlayerEventPublisher's onBackPress, onKeyDown and onMultiWindowModeChanged become onActivityBackPressed, onActivityKeyDown and onActivityMultiWindowModeChanged. Any other implementers and the dispatcher's import still need a look. Tests should pin down three things. Back press and key down stop at the first consuming context and return false with no contexts. The void dispatches reach every context. The renamed publisher methods still post the same kubus URIs, and the back and key ones return the event's consumed flag.